On Oracle repositories, search results that should list the top entries by wait time are wrong. The result cap is applied before sorting, so users get an arbitrary subset that is then ordered, not the highest-wait entries. The "last N days" lookup has the same flaw and can return days other than the most recent ones. Plan searches limited to trend data also put their sort inside a nested query, which some engines reject and which does not fix the final order. Searches should return the true top results, correctly ordered, on every supported database.

Each search method in SearchDaoImpl builds its SQL in a StringBuilder and limits the rows per engine. On Oracle it appends either " and ROWNUM <= " or " where ROWNUM <= " with DEFAULT_MAX_SEARCH_RESULTS, and only then appends the "order by ... WAIT_TIME desc" clause. On MySQL it appends " limit " after the order by. Oracle assigns ROWNUM as rows come out of the WHERE step, before ORDER BY runs. So the Oracle version picks whatever rows come first, up to the limit, and sorts only those. The MySQL path does what we want. The Oracle path does not.

There is a second problem in the queries that add " and ROWNUM" after a filter containing OR. One example is the name search ending in "LIKE ? or lower(NAME) like ? escape ...". AND binds more tightly than OR, so the row limit probably attaches to only the last branch of the condition. The other branch is not limited at all. Putting the limit on the outside removes this precedence trap and fixes the ordering at the same time.

The usual Oracle fix, given the style of these builders, is to finish the full ordered query and then wrap it as "select * from (" ... ") where ROWNUM <= N". Because StringBuilder supports insert at position 0, I can do this right after the order by is appended. The joins and filters before that point do not need to change. I considered switching to FETCH FIRST N ROWS ONLY. That depends on the Oracle version, and the wrapper works everywhere, so I'll use the wrapper in all seven places. The MySQL limit branches stay as they are. One edge case needs checking: "select *" over an inline view fails in Oracle if the inner select list has duplicate column names. I still need to look at each query's select list to rule that out.

The recent-days query has the same flaw, plus a missing space before "order by". Today it applies ROWNUM to the undistincted rows and then sorts, so the "most recent xdays" can be any days. I'll rewrite it to select DAYS from an inner "select distinct ... order by DAYS desc", then apply ROWNUM <= xdays outside, and keep the surrounding ") d) " closers in place.

The two plan searches (by XML text and by plan attributes) end their base query with "order by PLAN_HASH_VALUE". In the TREND_DATA scope they then nest that query inside "select ID,NAME from (...) RESULTS where ID in (...)". SQL Server rejects an ORDER BY in a derived table without TOP. Even where it is allowed, the outer query's order is not guaranteed. I'll drop the sort from the base query. The trend wrapper will get "order by ID", which is the plan hash under its alias, and the other scope will keep "order by PLAN_HASH_VALUE". The placeholder count passed to runSearchQuery does not change.

Tests should check the generated SQL per database type. For Oracle, the string should start with "select * from (" and end with ") where ROWNUM <= " plus the max, with the order by inside. For MySQL the output should not change. The trend plan queries should have only the outer "order by ID" and no inner ORDER BY. Non-trend plan queries should still end in "order by PLAN_HASH_VALUE". The days query should have ROWNUM after the sorted distinct subquery. If an Oracle instance is available, an integration test should confirm that the returned rows are the highest-wait entries.